The attachment bottom sheet setup in ChatRoomActivity wraps the result of findViewById on the dialog window in an explicit (View) cast. That cast adds nothing, and the IDE flags it as redundant. We want it gone so the code reads cleanly and the warning clears, with no change in behaviour.

When the attachment bottom sheet opens, the code inflates layout_bottomsheet_chat_attachment, sets it as the dialog content, then looks up R.id.design_bottom_sheet on the dialog's window and makes its background transparent. The lookup goes through Window.findViewById, which is generic in its return type, and the call is used only to invoke setBackgroundResource, which View already has. So the (View) cast is probably redundant: the inferred type is enough. The extra parentheses and cast exist only for that cast.

The fix is just to drop the cast and call setBackgroundResource on the lookup result directly. I keep the noinspection ConstantConditions comment, because getWindow() can still be reported as nullable and nothing about that changes. The runtime behaviour is the same, since the same view gets the same transparent background. The useful check is that the project still compiles against its compile SDK level, where the generic findViewById signature has to apply, and that the sheet still shows a transparent background.